We have no shared tab composable. Screens that need a tab row either build one by hand or can't show one, and the result looks and behaves differently each time. We want one reusable tab that is clickable and can be disabled, fills the available width, centres its content, and shows that content in a selected colour or an unselected colour depending on whether it is selected.

Right now this utility class reads text, turns strings into bytes, and caches a TV icon in the static `tvIcon` field for MediaTypeIcon. It has nothing for drawing a tab. Since the other helpers are static entry points that take a Composer and a changed mask, I'll add the tab the same way: a static function that takes selected, the click callback, a modifier, enabled, two packed colour longs and the content lambda. The modifier chain applies `Padding.clickableArea` with enabled and onClick, then `fillMaxWidth` at 1.0F. The content colour goes through `startProvider` on `ColorLocals.LOCAL_CONTENT_COLOR`, so the content picks up the right tint without taking a colour argument of its own. The layout is a column using `Buttons.CENTER` and `UiConstants.CENTER_HORIZONTALLY`.

The main risk is keeping the composer's groups balanced. `endNode` has to come before `endProvider`, the reverse of how they were opened. The class comment also needs to mention the new drawing role. A test should check that the selected and unselected states each pass the expected colour to LOCAL_CONTENT_COLOR, that the click callback fires only when enabled, and that the content sits centred horizontally across the full width.